The Chime Clearcut logger does not build because the frontend-log collection-basis type it passes to the log verifier cannot be resolved through the nested `ChimeCollectionBasisHelper.ChimeFrontendLog` form. It needs to resolve that type correctly so events are still checked against the Chime frontend collection basis.

Right now `ChimeClearcutLoggerImpl` builds its verifier with `CollectionBasisLogVerifier.newInstance(context, ChimeCollectionBasisHelper.ChimeFrontendLog())`. It refers to the log type as a class nested in `ChimeCollectionBasisHelper`. That reference does not resolve. The type is probably reachable only as a top-level class in `com.google.notifications.backend.logging` whose simple name contains a literal `$`. Why it is named that way is unclear. Kotlin can still reach such a name if it is quoted in backticks, both in the import and at the constructor call.

A typealias would also work. So would changing the helper to expose a real nested class. But the helper is not code this class owns, and other files may have to follow the same pattern. A direct backtick import is the smallest fix and leaves the delay and event-time logic in this file alone.

A test should confirm that the verifier is built with a `ChimeFrontendLog` instance and that the logger still passes events through it.